The OTP verification screen's click handling no longer matches the request models and the profile view model. The argument names it passes to the forgot-password OTP request, the profile change request and the profile verification call are not the names those declarations use. It also calls `contains` on a source-activity value that can be null. The code has to agree with those declarations and handle a missing source activity without crashing. Verifying a forgot-password OTP and confirming an email, phone number or username change must each send the right fields.

The listener picks a branch from `activity.sourceActivity`. The forgot-password branch builds a `VerifyForgotPasswordOtpRequest` with `otpCode`, `verificationToken` and `type`. The three profile branches call `profileViewModel.postVerifyProfileEmailResponse` with `headerValue` and `verifyProfileLowerRequest`. The payload for those is a `VerifyChangeProfileEmailRequest` built with camelCase names: `type`, `verificationToken`, `phoneNumber`, `countryCode` and `userName`. Those names no longer match the declarations. The forgot-password request now probably takes `otp`, `verificationToken` and `userType`. The profile request uses snake_case properties: `user_type`, `verification_token`, `phone_number`, `country_code` and `username`. The view model method's parameters are now `headerRequest` and `credentialsDetails`. `sourceActivity` is nullable. `equals` works on a nullable string, but a plain `contains` call on it does not.

I could rename the model properties back to camelCase. I'd rather not. The snake_case names on `VerifyChangeProfileEmailRequest` probably match the JSON keys the backend expects. Renaming them could change what goes over the wire unless every field gets a serialized-name annotation, and I'd still need to check that. Changing the call sites keeps the models as the single source of truth. For the nullable check I'll use `?.contains(...) == true`. A null source activity then simply fails each test and falls through, the same as an unmatched string. The forgot-password `equals` check already treats null that way.

The activity needs changes too. `commonParams` has to become a `mutableMapOf` because the parameter it now feeds probably takes a mutable map. The type of `headerRequest` still needs a look. The listener's constructor has a second parameter, and the activity now passes 0 for the close icon and 2 for the verify button, using the fully qualified class name. I still need to check what that value selects inside the listener. The `!!` on `otpCode` and `phoneNumber` stay as they are, so a missing value still throws in those branches.

A test should cover each source-activity value and check that the matching view model call receives a request with OTP, token, user type "USER" and the right identity field. For the phone and username changes, that means the phone number with country code, or the username, and no email. It should also check that a null `sourceActivity` triggers no profile or forgot-password call and does not crash.